MainPagerAdapter still casts items it pulls from the activity's fragment list and from the active SIM list, although those lists are typed. The casts are noise and hide whether the typing is trusted. The adapter should read cleanly without casts, and paging and tab titles should behave as they do today.

In getItem the adapter returns activity.fragments.get(position) with a (Fragment) cast. In the title logic it casts activity.simManager.getActiveSims().get(...) to SimInfo, both when the position is below the active SIM count and in the fallback to the last SIM. Those casts only make sense if the collections were raw, and I expect fragments and getActiveSims() to be declared with their element types, probably as List<Fragment> and List<SimInfo>. That still needs a look, because if either is raw, dropping the cast will not compile. I am keeping this narrow and matching the related cleanups around it, such as generic SparseArrays and redundant Preference casts.

Behaviour must not move. The bounds check (position < size, otherwise size > 0 takes the last SIM) and the null checks on simInfo and its cached operator name stay as they are. So does the 1-based "Chip N" fallback. A test should pin down the titles for a position within range, a position beyond the active SIMs, and a case with no SIMs.